The phone drawer and the TV side menu do not open any screen yet. Home's links to movie details and to categories are built from class names written as strings. Every screen is now part of the build, so navigation from Home should work throughout and rest on real class references.

HomeActivity builds two intents from strings with setClassName: the one for "com.elvanex.movie.View.Activity.DetailNewsActivity" in the slider's onItemClick, and the one for "com.elvanex.movie.View.Activity.CategoryActivity" in categoryIntent. Those strings probably got around screens that were missing from the build. That no longer applies, so I switch both to Intent(context, DetailNewsActivity.class) and Intent(this, CategoryActivity.class). A later rename or move then breaks the compile instead of failing at startActivity. The extras stay as they are: alias and title for details, keyword, title and "index" "0" for categories.

The drawer needs the same work in Utils. doMenuAction should map each nav item id to its screen and skip the current index. It should pass "index", and tell Bookmarks and History apart by a "title" extra because both open HistoryActivity. The other screens get the reorder-to-front flag. setUpMenuForTV fills the TV side menu. A Robolectric test should check that each drawer item and each TV menu row opens the expected class with the expected title. It should also check that tapping Home while on Home starts nothing.